On the exhibitor banner images screen, choosing "take photo" triggers a storage permission prompt. After the user grants it, the image picker/gallery opens instead of the camera. A grant should continue straight into the camera, as the user chose.

In the permission result callback, the STORAGE_PERMISSION_REQUEST branch checks only the first grant result. When it is granted, it calls openImagePicker(). When it is denied, it shows an alert built from STORAGE_PERMISSION_FOR_PHOTO_MSG that offers to open settings. As far as I can tell, only the take-photo option requests this code, so a grant here should open the camera. Sending the user to the picker ignores what they just chose. The fix is to call openCamera() on grant and add a comment recording that assumption.

I'm not introducing a separate request code, because only one caller uses this one. I should still search the fragment for other places that request STORAGE_PERMISSION_REQUEST to confirm that. I also need to check whether the camera path needs its own CAMERA permission before openCamera() runs. A test should grant storage after tapping take-photo and check that the camera intent launches, and check that a denial still shows the settings dialog.